When I edit the proxy settings from the licence setup dialog (host, port, user name, password) and confirm with OK, the LicenseSettings the dialog returns do not contain them. Only the server URL, domain, user and challenge fields come back updated, so proxy changes made in the GUI are silently lost. Proxy values edited in the dialog should be stored into the returned settings just like the other fields, with an empty port left unset, as the console setup already does.

Today SetupPanel.saveData checks user, domain, service, server and challenge, and for a licenseSettings, which needs no service, it copies user, domain, server and challenge over once all are checked. The proxy fields from the proxy sub-dialog are written into ci (host, port, user, and password, or null when empty) but never reach licenseSettings. That is the whole cause: the GUI path keeps proxy values in ci only. I add the copy at the end of the proxy block, guarded by licenseSettings being non-null. It goes there, after ci has been filled, so the normalised values in ci are reused rather than re-read from each text field. The port needs care. ci holds an int, so an empty port field there is presumably -1 or similar, but LicenseSettings takes an Integer. I check proxyPortTF for emptiness and store null in that case, matching the console path. The saveData Javadoc should also mention the proxy fields.

The existing test builds LicenseSettings with the four-argument constructor, so I switch to the nine-argument one, pre-filled with proxy values. The "Proxy Settings..." button probably opens a modal dialog, so I click it from a separate task, wait for its window, type the new host and port and a user into the empty field, and confirm. Then I click OK on the main dialog. The test should check that every field comes back, including the proxy password staying null.